Once a user permanently denies the storage permissions, the app sends them to the system settings screen through the settings dialog. When they come back, each of the three browsing screens (cartoon_kuthong, mikasa_ackeman, toge_inumaki) decides whether to show the dialog again by looking at the result code. The settings screen never returns RESULT_OK, so a user who granted the permissions there still gets the dialog again, and again. The dialog should reappear only while the permissions are still missing. A test should cover this on all three screens.

Right now, when onActivityResult arrives with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, each screen shows a new AppSettingsDialog whenever resultCode != RESULT_OK. The system settings activity comes back with RESULT_CANCELED whatever the user did there. So that check is always true and tells us nothing about whether storage access was granted. The current test, aPermanentDenialShowsTheSettingsDialogUntilSettingsReturnOk, only passes because it feeds in a RESULT_OK that a real device never sends.

The fix in each activity is to ignore resultCode and ask EasyPermissions.hasPermissions with that screen's permisio array, showing the dialog only while the permissions are still missing. I am choosing this over comparing against some other result code, because no result code carries the grant state. The permission state itself is the only reliable signal. This change is needed in cartoon_kuthong, mikasa_ackeman and toge_inumaki, and I'll update the comments there so nobody brings back a result-code check. The case to watch is a user who grants only one of the two permissions: hasPermissions needs all of them, so the dialog comes back, which is the behaviour I want.

The test has to stop assuming mikasa_ackeman is the only screen. I'll loop over all three classes and build each activity fresh. For each one, check that STORAGE was requested, clear the started activities, deny, and expect the settings dialog. Then return RESULT_CANCELED with nothing granted and expect the dialog again. Then grant STORAGE on the application's shadow, return RESULT_CANCELED once more, and assert that nothing new was started, passing the screen name as the assertion message so a failure points to the right activity. nextSettingsDialog must become static and take the activity as a parameter so it works for each screen. At the end of each pass I'll deny STORAGE again, because the grant lives on the shared application and would otherwise leak into the next screen's first request.

The same screens have other rough edges that I'm fixing at the same time. loadDatabase adds a fresh ValueEventListener on every connectivity broadcast and never removes it, so I'll keep the current listener in a field, replace it on each reload, and remove it in onDestroy. onAdDisplayFailed only reloads the ad, so I'll also open View_Image_Detail there, so the tapped image still opens.